The detail panel for a Brazil parcel decides whether to block confirmation by comparing a pending item's severity against the bare number 3, and its comments speak of "severity 3". A reader cannot tell what 3 means without looking it up, and the check is tied to the current numbering rather than to the named severity level. I want the blocking check and its comments stated in terms of the library's error severity, with confirmation behaving exactly as it does today.

Right now, when the user confirms, the panel's confirm routine gathers the parcel's pending items through FabricaUtilitarios.verificarPendencias, casts each one to Pendencia, and stops at the first item whose getSeveridade() equals 3. If it finds one, it returns before blank records are removed and before navigation. Otherwise it goes back to painelContexto and then calls painelCalculo.atualizarTabela(). Nothing about that behaviour is wrong. The trouble is that "3" is a magic number, and the Javadoc and inline comments repeat it as "severity 3". Other panels that make the same save decision have the same literal, and CalculoImposto passes (byte) 3 to ValidadorContaBancaria. The meaning only lives in people's heads.

serpro.ppgd.negocio.RetornoValidacao already defines named severity levels, so I will compare against RetornoValidacao.ERRO and import that class. I prefer this to a private constant in this panel, because that would just be another copy of the number and could drift from the library. I will update the Javadoc, the inline comment on the search loop, and the comment above atualizarTabela so they say ERRO severity instead of severity 3. The sibling panels (the other PainelParcelaBrasilDetalhe, the Exterior ME and Ambas panels), CalculoImposto and PendenciaCellRenderer, whose literal 0 becomes RetornoValidacao.OK, get the same treatment so the codebase reads consistently.

The one assumption is that RetornoValidacao.ERRO holds the value 3, or this would quietly change which items block. A quick check of the constant is worth it. A test should confirm that an ERRO pending item still blocks confirmation, leaves the screen and data in place, and skips the table refresh, while items of other severities still let confirmation go through.